Several classes still call the Kotlin null-check and assertion helpers through an unclear class named `ky.Intrinsics`, or `ky.k_2`, using one-letter methods such as `m`, `f`, `a` and `e`. They should call the standard `kotlin.jvm.internal.Intrinsics` by its descriptive method names, with unchanged behaviour, so readers can see what each check does.

In PostMenuActionLambda, when `postDetailFragment.mViewModel` is null the code calls `Intrinsics.m("mViewModel")` on the class imported from `ky` and then does `throw null`. The method name says nothing. The same kind of call sits next to it in other handlers, spelled either `ky.Intrinsics.m` or `ky.k_2.m`, and alongside it come `f` for parameter null checks, `a` for equality and `e` for expression null checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException`, which is probably what `m` does. Keeping a local wrapper would just keep the unclear name.

The `throw null` after the call stays, so the null branch still ends in a throw. The other `ky` imports, `Lambda`, and `Unit` from `ux`, stay as they are. The sibling classes need the same rename, including `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. A test should check that a null `mViewModel` still throws before any dialog is shown.